The guest-access test in RoleJobsTest only checks which project items a guest such as "nina" can see. It does not check which search types her quick search offers when it opens the search view. A regression could then expose or hide search views for guests without any test noticing. Extend the test to pin down exactly which search types a guest is offered, and in what order.

Today the test logs nina on as a guest with logOnAs and asserts that "clip.mov" is not a visible child of her project. The project node it gets back is the same context the quick search uses. The quick search opens the search view through SearchViewLoader, which probably asks each registered factory whether its view is available. I want to mirror that decision in the test rather than drive the GUI. So I go through SearchFactory.getSearches() and keep each InnerSearchViewFactory whose isViewAvailable returns true for a new AvailableParameter built from her project. For each one kept I record getViewInfo().getId().

I compare the collected list as a string against AvSimpleSearchModel, AvExtendedSearchModel and AvFileSearchModel, in that order. That fixes both which views are offered and how they are ordered. It also means any new factory that becomes available to guests will fail the test, which is intended. It is worth confirming that this loop really matches how SearchViewLoader filters factories. Only the imports need adding. No production code changes.